Saving or loading game state fails silently today. Every value object catches IOException inside its save and load code, prints a stack trace, and carries on. A broken or truncated save can therefore produce half-filled objects, and nothing tells the caller. An item's seq value is also never written, so it comes back lost after a reload. Errors should reach the caller, and items should keep their seq value across a save and reload.

Right now ItemVO.save and ItemVO.load each wrap their whole sequence of writeInt/writeUTF or readInt/readUTF calls in a try/catch. That catch swallows IOException with printStackTrace. GirlVO, MissionVO, RoleVO and DialogVO do the same in their constructors, save and load. RoleVO's constructor calls item.load and new MissionVO(dis) inside a loop. When one nested read fails, the rest of the stream is read out of alignment, yet the constructor still returns a RoleVO. I'll make every one of these methods and constructors declare throws IOException and drop the local catches. Catching and rethrowing in each class would only add noise. The decision about what a failed save or load means belongs to whoever opens the stream. The callers of RoleVO, GirlVO and the rest need a look, because they now have to handle or declare the exception. That code probably lives where the record store or file is opened.

ItemVO also has a seq field, but it is not part of the stream. I'll write seq first in save and read it first in load. This changes the record layout, so save data written before this change will no longer line up on load. That probably means the save version needs bumping or old saves need clearing. A test should round-trip a populated RoleVO with items and missions and check that every field, including item seq, comes back equal. A second test should cut the stream short and check that IOException reaches the caller.